The status screen's count of tours waiting for upload goes stale after an upload run. It only refreshes when the connection state changes, so a completed upload leaves an outdated number on screen. It should refresh as soon as the upload run finishes.

Right now the activity registers connectionStateChangedReceiver with LocalBroadcastManager at the end of onCreate and unregisters it in onDestroy. Its filter matches only CONNECTION_STATE_CHANGED, and every match calls viewModel.updateState(). Nothing calls it when an upload run ends, so the pending-tours count stays as it was before the upload. The upload side probably already sends, or needs to send, a local broadcast with the action "TIMR_END" when a run finishes. That sender is in other code, and I still need to check that it goes through LocalBroadcastManager and uses that exact string.

I could add a second receiver, but the handling is the same full reload. So I'll widen the existing filter with addAction("TIMR_END") and keep one register/unregister pair. The receiver name no longer fits, so I'll update the comment to say both actions trigger the reload. updateState may now run twice in a row, which should be harmless because it is a reload. A test should broadcast "TIMR_END" while the activity is alive and check that updateState runs. It should also check that nothing happens after onDestroy.